The widget view models refer to reactive types through opaque aliases such as gl0.Observable, gm0.e_2 and gl0.u_2. These names are hard to read and tie the code to unclear wrappers. The view models should use the standard RxJava 3 types directly, and behaviour should not change.

RenveMexStartingLineupViewModel imports Observable and Scheduler from gl0 and BehaviorSubject and e_2 from gm0. Its constructor takes widgetEventSubject as e_2<in WidgetEvent>. The sibling view models (LineupsViewModel, RalraFenLoadMoreViewModel, TellavelResultViewModel, the video and YouTube presenters) use the same aliases: u_2 for the scheduler, n_2 for observables, a_2 and b_2 for behavior and publish subjects, and il0.a_2 for disposables. Reading their call sites, e_2 is used as Subject, a_2.c(x) as BehaviorSubject.createDefault(x) and .d() as .value. Only the names need to change. This file has no call sites to rewrite, so swapping its imports and the e_2 parameter type for io.reactivex.rxjava3 Observable, Scheduler, BehaviorSubject and Subject should be enough. The gl0 and gm0 aliases could be kept alongside the real types, but that would leave two names for one thing.

Every class that injects widgetEventSubject has to change in the same step so the parameter types match what the widget factory passes in. Any factories or DI modules that build these view models still need a look. Nothing in the behaviour should change. A test should check that lineup and loading-visibility streams still emit on uiScheduler, that a load-more button reports visible before any value is pushed, and that events pushed to widgetEventSubject still reach subscribers.